The camera-capture paths across several screens use inconsistent helpers. One screen even imports BitmapLoader and an image writer from a different package than the others, and the method names differ for the same job. The identity verification screen's camera capture should decode, save and resolve photos through the same shared utilities as the other screens, so image handling stays consistent and maintainable.

In UserIdentificationFragment, the camera result branch checks that external storage is mounted. It then decodes cameraImageUri with BitmapLoader.load at 400 by 400 and writes the bitmap via ImageFileWriter.save under a current-millis .jpg name. Both of these come from a multiplechoicealbun "image" package. The other screens import BitmapLoader from the multiplechoicealbun "util" package, and they reach the same writer under different names: saveBitmap, saveImage, getPath, getPathFromUri. I'm settling on one loader entry point, BitmapLoader.load, and one writer, FileUtil.saveBitmap in the common package. PersonalInfoActivity already uses FileUtil.saveBitmap. For URI-to-path resolution I'm using UriPathUtils.getPath.

In this fragment I switch the import to the util-package BitmapLoader and replace the save call with FileUtil.saveBitmap, keeping the same file name pattern. I also import UriPathUtils alongside. ActiveJoinActivity, CommentBaseActivity, ReporterHelpSubmitActivity and PersonalInfoActivity get the matching rewrites. The placeholder-removal logic right after the save relies on the placeholder being last, and I leave it alone. A test should confirm that a captured photo still produces a saved .jpg path that appears in the picture list.